The clock wallpaper freezes or draws a wrong-sized dial when its surface changes, for example on rotation or a resize. After the change, no frame appears until the wallpaper is hidden and shown again. When frames do return, the dial keeps the size measured from the very first canvas. Separately, each frame's canvas is not reliably posted right after it is painted, so frames can be lost or posted late. The dial should be re-measured and redrawn at once for the new surface while visible, and every painted frame should be posted promptly.

Today onSurfaceChanged stores the new width and height and removes the pending drawRunner, but it posts nothing new. Its own comment says drawing resumes when onVisibilityChanged(true) posts again. A surface change while the wallpaper stays visible therefore stops the clock. The geometry has a second problem: the block guarded by isInit measures mHeight and mWidth from the canvas. Because isInit is set at the end of that block and never cleared, it runs once per engine, so a later surface size keeps the old dial geometry. The second dial circle is drawn from those stored sizes, while the circle just before it uses canvas.getHeight() directly. On a resized surface the two circles stop overlapping.

The fix for both is in onSurfaceChanged. I clear isInit so the next draw re-measures from the new canvas. I still remove the pending runner, and if visible is true I post drawRunner straight away, which replaces the pending tick with an immediate one. I prefer this to re-measuring on every frame, because the init block also builds the Paint objects. Redoing that each second is wasteful when the size only changes on surface events. The width and height fields passed to onSurfaceChanged could also feed the geometry. But the existing path measures from the canvas, and resetting the flag keeps a single source of truth.

The frame-posting bug is in draw(). It posts a task to the main looper that locks the canvas into the shared canvas field and paints it. The try/finally around that post runs on the calling side, and the finally calls unlockCanvasAndPost on whatever the field holds at that moment. That is probably still null, or the canvas from the previous frame, rather than the one the posted task is about to lock. So a freshly painted canvas waits until some later draw() call posts it, or is never posted. The IllegalArgumentException catch is probably what hides this. I will move the null check and unlockCanvasAndPost into the main-looper task, right after draw(canvas), and drop the try/finally. The rescheduling logic stays unchanged: it removes callbacks, posts drawRunner with a 1000 ms delay if visible, and calls stopSelf otherwise. It just moves outside the old try block.

For edge cases, lockCanvas can return null, for example while the surface is being torn down. In that case draw(canvas) is still called as before, but posting must be skipped. A surface change while hidden must not start a tick, so the immediate post is conditional on visible, and onVisibilityChanged(true) remains responsible for resuming. Because removeCallbacks runs before every post, a surface change followed by the regular tick still leaves at most one pending runner.

The same pattern exists in the sibling wallpaper services (two, four and five). Each has the same onSurfaceChanged that drops the tick without reposting, the same isInit-once geometry, and the same finally-based unlock. They need the same treatment so all dials behave alike. The comments on the engine class, the init block, the canvas-size capture and the second circle all describe once-per-engine sizing, and they need rewording to say once per surface change.

A test should pin down several things. A surface change while visible leads to a prompt draw whose geometry matches the new canvas size. A surface change while hidden schedules nothing. Each canvas returned by lockCanvas is posted exactly once, in the same main-looper task that painted it. A null canvas is never passed to unlockCanvasAndPost. Repeated surface changes still leave only one pending drawRunner.